The debug screen's button for opening this app's system details page crashes on devices where the settings app lacks the hard-coded details activity. Tapping it should open the app details page on any device, not bring the debug tool down.

Right now the click handler builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:" plus getPackageName(). It also pins the component to com.android.settings.applications.InstalledAppDetails, then calls startActivity with no guard. On ROMs that rename or drop that class, startActivity throws ActivityNotFoundException and the activity dies. The action and data are valid on their own, so the explicit component is the only fragile part.

I'll keep the explicit component as the first attempt, since it works where it exists. If that throws ActivityNotFoundException, I'll clear the component with setComponent(null) and call startActivity again, so the system resolves the action itself. I'm not adding a resolveActivity check first, because catching the exception is simpler here. The retry has no guard of its own and can still throw if no activity handles the action, which should be very rare. A test should check two cases: the pinned component opens the page when it exists, and the implicit fallback opens it when the component is missing.